The server update adapter binds its values through an unclear statement type, `q3.d_2`, whose methods are `H`, `c` and `d`. It should bind through the standard `androidx.sqlite.SQLiteStatement`, like the other Room entity adapters. That would make the bind logic readable and line it up with what Room's adapter base classes expect. Updating a server row must keep writing the same values, nulls and WHERE key.

Today `ServerUpdateAdapter.bind` takes a `d_2` and fills the UPDATE statement in a fixed order. It binds id and provider with `H` at positions 1 and 2. It binds name, base_url and config_json at positions 3 to 5, calling `d` when a value is null and `H` otherwise. It binds `createdAt` with `c` at 6, then binds the id again at 7 for the WHERE clause. The method names are unclear, but their use matches text, null and long binding. I map them straight to `bindText`, `bindNull` and `bindLong` and change the parameter type to `SQLiteStatement`. The `@Override` probably needs the signature the `EntityDeleteOrUpdateAdapter` base class declares. Wrapping or adapting `d_2` would keep the opaque type alive for no gain, so I drop the import.

I keep every position, the three null branches and the trailing WHERE id exactly as they are, because the SQL text depends on that order. The insert adapter for servers, the external-library adapters and the audiobook-bookmark adapters need the same switch. Other places that may still import `q3` need a look.

A test should update a `ServerEntity` with name, base_url and config_json set to null, then read it back. It should check that those come back null, that `createdAt` survives as a long, and that only the row with the matching id changes.